The shared Android framework library has renamed and regrouped its common utility classes. The dynamic list view that shows guider posts and their picture grids still refers to the old class names, so it no longer builds against the current library. It needs to build again using the library's current utilities, with no change in behaviour. Screen-based sizing, the network-error toast, empty-string fallbacks, resized image URLs and grid cell lookup should all work exactly as they do today. This view is one part of a wider move to the new library names.

The class leans on several framework helpers. It uses DisplayUtil to size the empty footer to one screen height and to work out grid widths from the screen width, dp2px and dip2px. It calls NetworkUtil.isConnected to decide whether to show the network-error toast. It uses StringUtil from the common.string package for isEmpty checks: the "导购" alias fallback, the choice of share platforms by QR picture URL, skipping fetchMiniAppConfig when the id is empty, and the nickname/real-name fallback. It also calls StringUtil.setText. ImageUrlUtil.getResizedUrl builds image URLs at full screen width, 400 and 300, and PicUrlAdapter looks up its ImageView with ViewHolderUtil.get.

The library now exposes these helpers under new names. DisplayUtils, ImageUrlUtils, NetworkUtils and ViewHolder keep their packages. The string helper moves from common.string.StringUtil to common.text.StringUtils. The other files changing alongside this one follow the same pattern, and it goes further there: ScreenUtil and DimensUtil fold into DisplayUtils, and TextUtil and TextHelper fold into StringUtils. So the old names are gone rather than deprecated, and this file stops compiling until it follows.

I could add thin alias classes with the old names that forward to the new ones, or pin the older library version. Both would leave this view out of step with the files being migrated next to it, and an alias layer would hide the rename rather than finish it. I'll switch the imports and call sites directly. Each call keeps its method name and arguments, so the edit is mechanical. ToastUtil, ImageLoaderManager, ExactlyGridView and BaseListAdapter keep their imports. I leave them alone.

What I need to confirm is that the renamed classes carry the same methods with the same meaning. DisplayUtils must offer getScreenHeight, getScreenWidth, dp2px taking an int and dip2px taking a float, because the width formulas mix both. StringUtils must offer isEmpty and setText, and treat null as empty just as before. Otherwise getCreated().substring(0, 10) or the alias fallback could behave differently. NetworkUtils.isConnected and ViewHolder.get(convertView, id) must match their predecessors. If any of these differ subtly, the layout maths in the comments would drift. The three-or-more-picture width is screen width minus 44dp plus 20dp. The four-picture width is (screen − 44dp) * 2 / 3 + 130dp, which the comment illustrates as 632 px plus 130dp on a 1080 px screen. The grid cell height is a third of screen width minus 44dp, and a lone picture gets a square half the screen width.

Beyond this file, every other caller of the old names in the project still needs moving, or the build stays broken. The module-side HttpCallback and Logger moves seen in the neighbouring files belong to the same effort. I'll search for any remaining references to ViewHolderUtil, DisplayUtil, ImageUrlUtil, NetworkUtil and common.string.StringUtil.

Tests should pin behaviour, not names. They should cover the grid width and cell height calculations for two, four, three-or-more and single pictures at a fixed screen size. fetchMiniAppConfig with an empty id should issue no request. The share title should fall back to "导购" when no alias is saved. The guider name should fall back from nickname to real name. The share platform set should be chosen by whether the QR picture URL is empty. Offline taps should show the network-error toast. Beyond those, a clean build is the main check that the rename is complete.